The video "mine" fragment crashes when the system recreates it, for example after a screen rotation or after the process is restored. It needs to survive recreation and still know which area it belongs to, without callers changing how they create it.

Right now VideoMineFragment takes areaid as its only primary constructor parameter. When Android recreates a fragment after a configuration change, it calls the no-argument constructor through reflection. This class has none, so instantiation fails. Even if it were created, the area id would be gone, because it lives only in a constructor field.

I'm making the primary constructor take no arguments. I'm keeping a secondary constructor that takes areaid and stores it in the arguments Bundle under "areaid", so existing call sites compile unchanged. areaid becomes a getter that reads requireArguments().getString("areaid")!!. The arguments Bundle is restored by the framework, so the value survives recreation. A newInstance factory would also work, but it would mean touching every caller. The getter can only be used once the fragment has arguments, which is true for anything built through the secondary constructor. A test should rotate the screen while the fragment is showing, then check that there is no crash and that areaid keeps its value.